The about-screen update check's response handler reads the server reply through a JSON type named e_2 and single-letter accessors like i("message"), so what it does is hard to follow. It should use the standard fastjson JSONObject with readable getters, like the other API callbacks, while keeping the same toasts and update-dialog behaviour.

AboutUpdateCallback dismisses the loading dialog and reads "message" with response.i and shows it as a toast. It then reads "result" the same way and calls activity.updateDialog unless the value is "-1". onFailure dismisses the dialog and toasts "message". The type e_2 and the method i give no hint of what they are, which is the whole problem. I could put named wrapper methods around e_2. But the shared ApiResponseHandler contract and its sibling callbacks (DictUrlCallback, CertifiedCallback, MoreInvestAmountCallback and others) are moving to com.alibaba.fastjson.JSONObject at the same time. So this class should override onSuccess and onFailure with JSONObject parameters and call getString directly.

The abstract signatures in ApiResponseHandler, and whatever parses the reply before dispatch, probably need the same switch. That still needs a look, or these overrides will not compile. The control flow stays as is: the message toast still shows even when an update dialog follows. getString returns null for a missing key, so a reply without "result" would fail at result.equals. A test should check that "-1" skips updateDialog, that any other value reaches it, and that the dialog is dismissed and the toast shown on both paths.